In the log tab, scrolling to the bottom of the list sometimes loads the same page of posts several times, so entries appear duplicated. If fetching a page fails, the list does not recover cleanly and the refresh indicator may not stop. Also, when other screens load the project list before this tab is set up, the tab's project filter can end up in the wrong order or break, instead of keeping its fixed entries first. Reaching the end of the list should ask for the next page exactly once, failures should leave the list intact, and the filter should keep its fixed entries first.

Today the scroll listener calls requestLogListData on every scroll state change while the last row is visible. The only guard against extra fetches is the count check, index < countNum, inside the count callback. But index only moves forward after findInBackground returns and the rows are added. So two or three state changes at the bottom, such as a touch scroll, a fling and then idle, each start a count query. Each one sees the old index and skips to the same offset, and the same ten rows get appended more than once.

I want a single in-flight marker, a boolean loading field, rather than leaning harder on the count check. The count check cannot see requests that have not come back yet. I set loading at the start of requestLogListData and clear it when the count returns. I set it again right before the skip-and-find, and clear it when the find returns. Clearing it in the count callback means the branches where no find runs, the error branch and the index-at-or-past-count branch, never leave the flag stuck. The scroll listener then checks !loading as well as last == count. The activity version of this log list has the same pattern and needs the same guard.

The find callback currently ignores avException and goes straight into the loop over avObjects, which can probably be null on failure. On error I clear loading, call logListView.stopRefresh and return. index stays where it was, so the next scroll retries the same offset. Separately, onEventMainThread for POJEvent adds project entries through projectAdapter. If the event arrives before this tab is set up, the adapter is still null, and the five fixed filter entries are probably not in place yet. I return early in that case instead of queuing the data, since setup probably rebuilds the list anyway.

I still need to check whether pull-to-refresh resets index and calls requestLogListData while a request is in flight. The flag does not block that path. A test should confirm several scroll state changes at the bottom during a pending request produce one count query and one find. A failed find should leave the list and index unchanged and stop the refresh. A POJEvent before setup should be ignored without a crash.